Three playback controller problems need fixing. Seeking while the duration is still unknown clamps the target to a nonsense position near the unknown-duration value. Saving a final bookmark after the player has been released records a bogus playhead. Calling prepare from a busy state stops the current playback but never actually prepares the new one. Seeks should land where requested, final bookmarks should only persist when there is real state, and prepare should reliably start the new player.

The seek path pulls ms back to getDuration() - 5 whenever ms + 5 reaches the duration. When the duration is PLAYBACK_TIME_UNKNOWN that comparison still runs, so the seek can be clamped to a meaningless value. I'll skip the clamp when the duration is unknown rather than inventing a fallback. In saveBookmark, isFinalTime currently forces the favorite-time and persistence step even with no player, so the stored time probably comes from stale or default state. I'll require player != null there and update the javadoc to say final saves happen whenever a player exists.

In the prepare switch, the default branch logs, calls stopPlayback(PREPARING_NEW_PLAYER) and then breaks into the flag reset and preparation that follow, which assumes the state is sane after stopping. I'd rather re-enter controller.prepare() and return, so the now-stopped state goes through the normal branches. This only terminates if stopPlayback leaves a state that default doesn't match, which still needs a look. Tests should cover a seek near the end with an unknown duration, a final save with a null player, and prepare called mid-playback.